The full-screen image dialog for product variants reads its three arguments through a helper with a one-letter name, `m`. Anyone reading the dialog cannot tell what the helper does without opening it. The helper should get a name that says it supplies the dialog's arguments, and its behaviour should stay exactly the same.

FullscreenImageFragment has three lazy properties. imageSource, imageUrl and canDelete are each built from the helper class `m` with a kind index of 0, 1 or 2. That helper is a function object that reads from the dialog's arguments bundle. Kind 0 reads "images" as a serializable, kind 1 reads "imgUrl" as a string, and kind 2 reads "showDeleteIcon", which is false when absent. The logic is fine. The trouble is the name `m`, and its doc comment even calls it a hidden name. I'll rename the class to FullscreenImageArguments, move it to a file under that name in the same package, fix the comment, and update the import and the three call sites in the fragment.

I'm choosing a pure rename over splitting it into three typed lambdas or replacing the integer kind. Either of those would change behaviour, and this is about readability only. The kind indices and bundle keys must stay exactly as they are. Other callers of `m` probably exist and still need a search. A test should check that each kind still returns the right argument, and that canDelete defaults to false when "showDeleteIcon" is missing.